On the Calls, Tasks, Cases and Opportunities lists there is no test of this path: open a row, go Back, search down to one match, tap Add, then cancel. The list should still show just that match. Without a test, the filtered list could quietly reload or lose the search.

The flow I want to pin down is the same on every list screen. First a row is opened and left with Back, so the list receives a RESULT_CANCELED result. Then a search narrows the list to one contact. Then Add starts the editor for a result, and the editor's Cancel returns to the list. At each return the list's result handling probably refreshes or re-queries, and that could drop the search. I am writing tests before touching any code. Calls, Tasks and Cases share a pattern: click the last row, hand back the detail result, check that searched gives exactly one match, open the editor through menuForResult, press cancel_button, and pass the editor's result code and intent back. So I put that in one static helper in Screens, and each test class calls it with its own list, detail and edit classes and a contact name.

Opportunities differs. Add opens OppWizStep1, a wizard with no plain cancel button, and Back on its first screen is the way out. That test stays inline in OpportunityTest: it calls onBackPressed and passes a null intent back. The final check in every case is that rows(list) is still 1.